When screenshots or frames are composed and a dialog window sits over the screen, the dialog is drawn centered with nothing behind it. The content around it is not dimmed, and the dialog has no solid backing. The captured image should look the way the device shows it: the screen behind the dialog dimmed, and the dialog on a plain white panel.

In this loop over window roots in `Steps`, each root not skipped by the preceding `continue` gets a save, and a non-screen root gets translated so it is centered within `width` and `height`, clamped at zero. Then `root.draw(canvas)` runs and the canvas is restored. For the screen root the translation is zero. For a dialog root, nothing is painted under it, so a transparent dialog background lets the screen show through at full brightness. Nothing dims the area around it either.

I'm replacing the conditional-expression translate with an explicit `root != screen` branch. The screen path still does no drawing of its own. The dialog branch first fills the whole canvas with a semi-transparent black (0x99000000), which dims everything drawn so far. It then translates to the centered position, clips to the root's width and height, and fills that area with opaque white before drawing the root. The clip has to come after the translate so the white panel matches the dialog bounds, and save/restore already undoes both. A test should check three things: pixels outside a dialog come out darkened, pixels inside its bounds have a white base, and a screen-only capture is unchanged.